Each time the Umeng page-view reporting runs, it creates a Timer to call onPageEnd 500 ms later, and that Timer's thread stays alive after the task finishes. Repeated calls leave idle threads piling up for the life of the process. After the delayed page end, the thread should exit.

Right now the method calls MobclickAgent.onPageStart(userId), then builds a new Timer and schedules a TimerTask that logs and calls MobclickAgent.onPageEnd(userId) after 500 ms. A Timer keeps its background thread waiting for more work until cancel() is called. Nothing here ever cancels it, so every call leaves one idle thread behind. The fix is to have the task cancel its own Timer once onPageEnd has run. That means the local has to become final so the anonymous TimerTask can capture it. Calling cancel() from inside a running task is allowed, and it lets the thread end after the task returns.

I considered a single shared Timer or a Handler instead. The self-cancel matches what I am doing in the TradPlus resume delay, and it keeps the change small. The comment needs to say that the thread now ends. onPageEnd still runs on the Timer thread, not the caller's. A test should check that onPageEnd still fires about 500 ms after onPageStart and that no Timer thread is left alive afterwards.